The shared global state is hard to follow because the same things are reached under different names in different classes. The settings and flag store is called stats, optionData, appFlags or config depending on the file. The native input engine, the mode lookup table and the input-mode value each go by names that do not match what they hold. Each class should reach these through one consistent set of names, so the voice input controller and its neighbours read the same way and nobody wonders whether stats and optionData are different stores. Behaviour must not change.

The voice input controller reaches into GlobalState for several things. It reads and writes flags and counters through GlobalState.stats: the 2481 flag when deciding the recognition mode, the 1813 flag after a final result, setFlag(2494, true) when recognition starts, and the addCount/addByte statistics around start and finish. It asks GlobalState.modeManager for the current mode id and mode code. It calls PlFindFT on GlobalState.coreEngine to convert non-ASCII characters. It checks GlobalState.popupAnchor against 2 to choose between the candidate view and the input view when showing the popup.

The problem is naming, not logic. Elsewhere the same kind of flag access goes through optionData (InputHandler), appFlags (PubFileUtil) and config (StartupTask). The flag numbers overlap across these names: InputHandler.commitText clears flag 2494 that this controller sets, and both record byte 1908. So these are probably one store known by four names, which makes it easy to assume they are separate. GlobalState is moving to single names: settings for the flag store, inputCore for the engine, modeTable for the mode lookup, and inputMode for the value used when placing the popup. This controller has to follow, or it stops compiling.

I could have GlobalState keep the old names as forwarding aliases and leave callers alone. That keeps the confusion the rename is meant to remove, and two names for one object can drift if someone later reassigns one of them. A plain rename at every call site is mechanical, and the compiler catches any site I miss, so that is the route. Nothing else in the controller changes: every flag id, counter id, branch and comparison stays exactly as it is, including the mode-id-greater-than-zero rule for punctuation and the == 2 test for the popup.

A few spots need care. The popup check's comment still explains the value in terms of anchoring, so after switching the field to inputMode I will check the wording still matches how the value is produced and used. Several counter blocks are guarded by a null check on the store while the unconditional calls just after them are not. I keep each call guarded or unguarded exactly as it is now, because this change only renames. The offline-recognition condition still combines the 2481 flag, the plugin check and the CPU feature bit in the same order.

Other files move in the same step. InputHandler, PubFileUtil and StartupTask switch their own aliases to settings and inputCore, and GlobalState itself has to declare the new fields and drop the old ones. Any remaining reference to stats, optionData, appFlags, config, coreEngine, modeManager or popupAnchor in files I haven't touched yet still needs a search. The initialisation that used to fill those fields must now fill the new ones, or the first call into settings will fail at runtime.

For tests, compiling proves the call sites are renamed. For behaviour, I want a check that starting recognition in offline and online modes records the same counter ids as before (410/378 and 408/406/396/376), and that finishing records 230 and byte 1908. I also want a check that flag 2494 set here is the one InputHandler.commitText clears. It should also pin down that the popup still goes to the candidate view only when the value is 2, and that traditional-character conversion still goes through the engine for every character outside the range 1 to 127.